The category pills message class does not line up with the nano protobuf runtime it builds against. It overrides and calls members under short, unclear names (a(), b(), the fields S and T). Its writeTo declares a nested out-of-space exception, while mergeFrom declares no checked exception at all even though it reads from the stream. I want the class written against the library's real API: the proper serialization, size, tag-reading and repeated-field methods, the standard unknown-field and cached-size fields, and IOException on both I/O methods. Wire behaviour must stay the same, and it should read like the sibling browse and cart messages.

Right now NanoBrowse$CategoryPills extends ParcelableExtendableMessageNano and holds one repeated message field, pills, on field number 1 (tag 10). The constructor sets pills to the shared empty array and then writes to S and T. writeTo sends each non-null pill through output.a(1, element) and then calls super.writeTo. The size override, named b(), starts from super.b() and adds CodedOutputByteBufferNano.b(1, element) for each non-null pill. mergeFrom loops on input.a() for tags. For tag 10 it grows the array using WireFormatNano.a(input, 10), reads every element but the last with readMessage followed by input.a(), and then reads the last one on its own.

The problem is the names. What a(), b(), S and T mean is unclear, and they are probably not the members the runtime's base classes and coders expose. If so, the overrides override nothing and the calls do not resolve. The exception types also look wrong. mergeFrom calls readMessage and the tag reader, which most likely throw IOException, yet it declares nothing. writeTo declares only the out-of-space exception, although super.writeTo probably declares the broader IOException.

I will map each name to the runtime's own API. That gives writeMessage and computeMessageSize on the output side, readTag on the input side, and getRepeatedFieldArrayLength on WireFormatNano. The overridden size method becomes computeSerializedSize, and the base fields become unknownFieldData and cachedSize. Both writeTo and mergeFrom will declare IOException, and the import changes to java.io.IOException. I could keep the short names behind some adapter layer, but that only hides the mismatch. The sibling messages NanoBrowse$CategoryCarousel, NanoBrowse$CategoryList and NanoCartActions$UpdateCartScreenItemsRequest need the same mapping, so a consistent rename is what keeps them reviewable together. The comments that mention b() will name computeSerializedSize() instead, so they still describe the pairing between writing and sizing.

The logic itself stays as it is. A null or empty pills array writes nothing and adds nothing to the size. Null slots are skipped in both places, so the computed size still matches the bytes written. Superclass fields are still written after the pills. The merge still appends to existing elements rather than replacing them, so one existing pill plus a batch of three still gives four slots. Only the last element is left without a trailing readTag, so the outer loop reads the next tag. I will not touch the case labels or the array arithmetic.

A test should serialize a CategoryPills holding a null slot and check that the serialized length equals computeSerializedSize(). It should then parse the bytes back and confirm the null is dropped and the order is kept. Merging the same bytes twice should concatenate the pills. Parsing truncated input should surface as an IOException from mergeFrom. The other message classes that change alongside this one still need a look to confirm none keeps an old name.